Closing the live lecture screen while its lecture-detail request is still pending leaves a problem behind. When that reply arrives after the screen is destroyed, it still runs and starts the count poll for a screen that no longer exists. The other lecture and live screens are already checked for this. The live lecture screen should also stop all work once it is destroyed, and the existing screen-closing test should cover it.

Today LectureLiveActivity posts the lecture-detail request through x.http().post and throws away the handle that comes back. In onDestroy the activity removes runnableTime from handlerTime and clears the handout cache, but it does nothing about the request in flight. If the detail reply lands after destroy, the success callback probably goes on to start the count poll on a dead activity. I want to keep the Callback.Cancelable returned by the post in a field and cancel it in onDestroy, checking for null first because destroy can happen before the request is ever sent. I prefer cancelling at the source over adding an "is finishing" check inside every callback branch. After cancellation the callback routes to onCancelled, which does nothing, so no follow-up work can start.

The test in LectureJobsTest already builds each screen while holding the backend.api lock, which keeps the replies from arriving until the screens are destroyed. It then checks that nothing runs afterward. Adding LectureLiveActivity to that list of classes, with the same "lid" extra, should show that a detail reply arriving after destroy leaves no poll running.